ContextRegistry.install uses terse local names, edt and ec, that make a short method harder to read than it should be. The parameter and local should read clearly as the editor and its context. Behaviour, exceptions and ordering must stay exactly as they are.

Today install(PropertyHolder edt, String contextName) looks up the EditorContext by name in contexts and throws IllegalArgumentException when it is missing. It returns early if PropertyHolder.getEditorContext already yields that same instance. Otherwise it sets the context, activates the viewportHandler if one is present, and finally calls contextChanged. The doc comment spells out that order. The only problem is naming. "edt" reads like an event-dispatch-thread abbreviation rather than an editor, and "ec" tells the reader nothing. I'll rename them to editor and editorContext and keep this purely mechanical.

I'm deliberately not folding the repeated PropertyHolder.getEditorContext(editor) calls into the local variable. That would be a behavioural assumption: a setter that wraps or replaces the value would break it. So the logic stays byte-for-byte equivalent. The parameter rename doesn't affect Java callers, since parameter names aren't part of the signature. A test should still pin down four things: the unknown-name exception, the no-op when the context is already active, that activate happens after the context is set, and that contextChanged runs last.